Our Robolectric tests each build their host activities by hand with Robolectric.buildActivity(...).setup().get(), repeated across many test classes. We want every test to obtain activities through one shared test-environment entry point, so that activity setup stays consistent and can be changed in one place.

In NavigationHelperTest, setUp builds a plain Activity by calling Robolectric.buildActivity(Activity.class).setup().get() directly. The same incantation appears in DialogUtilsTest, HybridWebviewActivityTest, JiluAddGroupActivityTest, ThreeFragmentTest and probably others. That means any change to how test activities are created has to be copied into every class. The project already has a TestEnv helper in com.norlevo.jilu that tests use for login and server setup, so activity creation belongs there too. I'm adding an open method that takes the activity class, plus an overload that takes an Intent for cases like HybridWebviewActivity.

For this file the change is small. setUp calls TestEnv.open(Activity.class) instead. The org.robolectric.Robolectric import goes away and the TestEnv import comes in. Nothing else in the test relies on Robolectric directly, so the install helper and the assertions stay as they are.

I still need to check that TestEnv.open returns the activity after setup. It should be fully created, started and resumed, as buildActivity(...).setup() was. Otherwise the dialog and toast assertions could behave differently. The existing tests passing unchanged is what confirms the move.